ColorPainter is hard to read and maintain: it extends an opaque base type and overrides methods named a, b, e and f, with its colour filter typed as an unclear gd0. It should read as a Compose Painter, with descriptive method names and the real colour-filter type, while still filling its area with one colour.

Today ColorPainter extends tw6 and overrides a(float) to store alpha, b(gd0) to store the filter, e() to return intrinsicSize, and f(ul2) to draw. The drawing step calls ul2.E0 with the colour, the stored alpha and the stored filter. Nothing about its behaviour is wrong. The problem is that a reader cannot tell that this is a painter, or which hook does what. The cure is to switch the base class to androidx Painter and type the field as BlendModeColorFilter. The overrides become applyAlpha, applyColorFilter, getIntrinsicSize and onDraw, with a DrawScope parameter.

The bodies stay as they are. The E0 call is probably fine with a DrawScope, but I need to check that it still accepts one. The @Override annotations will only compile if Painter really declares these names. kea also moves to Painter but still overrides b, e and f, so the two subclasses need a look for consistency. A test should pin down three things. After applyAlpha and applyColorFilter, onDraw passes those exact values. The filter stays null until it is set. getIntrinsicSize returns the stored intrinsicSize.